The quiz screens misbehave in three ways. After the time limit ends a test, tapping Submit or Next starts closing the screen but still runs the rest of the tap, so a question can still be scored or advanced on a closed screen. On a device with no app for market: links, the "rate this app" and "more apps" actions crash the app instead of doing nothing. And a screen that has already closed can still get its timer's time-up result later. Each screen should close cleanly, stay quiet when no store app is present, and stop its clock when it is gone.

Today the Submit and Next listeners check time_limit==1 and call finish(), but finish() only asks for the activity to close. It does not leave onClick. The rest of the handler still runs in the same click: the signal latch check, the scoring of total and rightnumber, or the move to the next question. Most of the other activities have comments that say this outright. The fix is to return right after finish() in both listeners, so nothing below runs once time is up. I also rewrite those comments in the sibling activities so they stop describing the old fall-through.

The market: intents call startActivity directly. These are market://details?id=irdc.data in the rating dialogs and a market://search for the publisher in the options menu. With no handler for that scheme, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but wrapping each call in a try that catches ActivityNotFoundException is smaller. It also covers every call site the same way. An empty catch is fine here because doing nothing is the wanted behaviour. This file uses the short name, so I must make sure android.content.ActivityNotFoundException is imported. Most of the other activities spell out the full name instead. The web link in the share text needs no change.

The timer Runnable updateTimer reposts itself on the handler and, when time runs out, sets time_limit and shows the result. Nothing removes it when the activity closes, so it keeps firing on a finished screen. I override onDestroy to call handler.removeCallbacks(updateTimer) before super.onDestroy(). I do this in onDestroy rather than onPause so the clock probably keeps running while the screen is merely in the background. The same three fixes go into every quiz activity.

Tests should check three things. With time_limit at 1, Submit and Next close the screen and leave total, rightnumber and the question index as they were. The market actions do not crash when no activity resolves the intent. After the activity is destroyed, no updateTimer callback runs.